Pulling down to refresh the neighbour comments on the detail screen resets the paging position as soon as the gesture starts, before any response comes back. If that refresh fails, or a pull-up load is still running, the next pull-up asks for the wrong page and the list repeats or skips comments. A head refresh should fetch the first page without disturbing the paging position of what is already on screen.

Right now onHeaderRefresh sets miNextPage to 1, re-enables pull-up loading, and calls RequetShopDetCommentNode with NEIGHBORSAID_HEADREFRESH. That method captures miNextPage into iPage and sends it to ShopDetCommentNode.Request on a background thread. So the head refresh gets page 1 only because the shared field was cleared first, and that clearing happens whether or not the request succeeds. If the network call fails, or a pull-up request is in flight and later updates the counter from the old sequence, miNextPage stops matching the list, and the next load-more repeats or skips a page.

I'll have RequetShopDetCommentNode choose the page from the refresh type: page 1 for NEIGHBORSAID_HEADREFRESH, miNextPage otherwise. Then onHeaderRefresh no longer needs to touch miNextPage. It still re-enables pull-up loading, since an earlier IsEnd may have turned it off. I'll update the comments in both places. The handler probably sets miNextPage when a head-refresh result arrives, but I still need to check that. If it doesn't, miNextPage would stay at its old value after a successful refresh. A test should cover three cases: a head refresh asks for page 1 without changing miNextPage, a failed head refresh leaves the next pull-up on the right page, and a successful one moves paging on from page 1.